Avatars in the chat rows (video, prescription, mall info, disease info and text message rows) don't show as circles the way the rest of the chat UI does. Every avatar, whether user, doctor or the default placeholder, should render circular so the rows look consistent.

In EaseChatRowVideoText, the avatar load for both the sender and the receiver branch goes through Glide.with(context).load(...), then a call named d(), then into(leftView) or into(rightView). The URL is Constants.USER_URL or Constants.DOCTOR_URL, and when that is empty the code falls back to default_avater. The name d() does not say what transform it applies, and the avatars do not come out round. I want to replace it with Glide's circleCrop(), which states the intent directly and crops both remote images and the default drawable into circles. I'm keeping the RequestBuilder cast and the view assignment exactly as they are.

The same d() call appears in EaseChatRowVideoText2, EaseChatRowPrescriptionText, EaseChatRowTextGMS, EaseChatRowMallInfoText and EaseChatRowDiseaseInfoText, so all of them need the same swap. Other chat rows probably use it too and I should search for them. A test should check that both branches produce a circular avatar, for a set URL and for the default placeholder.